The wallet order manager no longer builds against the rest of the project. The JSON helper and the account store have moved to new packages. Several order, view-model and NFT accessors now go by different names. The NFT view model now calls this class with a map whose values may be null. As long as this class fails to compile, nothing that sends or tracks on-chain orders works. That covers BNB transfers, withdrawals, mint and exchange. It needs to compile against the current APIs and keep its existing receipt handling, gas and tax records, and token-id parsing exactly as they are.

Today this class polls transaction receipts and sets each order's status from `receipt.isStatusOK`. When the status is not OK, it flags the order with a red point. It writes the updated order back and posts the receipt to the base web3j view model. After a BNB transfer it saves an extra gas record whose first sort is the BNB icon. After a successful ARG withdrawal it saves a tax record whose first sort is the in-game ARG icon and whose second and third sorts are reset to empty. For mint results, it finds the first log that comes from the NFT contract and has more than three topics, and it reads the fourth topic as the token id.

None of that logic is wrong. The trouble is that the surrounding code has changed under it. The JSON serializer now lives in `app.common.JsonUtils`, and the account store is `account.AccountManager`. The order VO exposes its red-point flag as `isRedPointShow`. Its sort fields in the data-class copy are now `walletSortVO_1` to `walletSortVO_3` instead of A, B and C. The view model exposes `receipt` and `transactionHash` as properties rather than through getter calls. `NftViewModel` now calls `prepareOrder` and builds its map with values that can be null. Because `prepareOrder` still takes `Map<String, Any>`, that call site is rejected by the compiler.

I intend to keep this a pure rename and signature alignment, with no change in behaviour. I could add adapters or old-name aliases elsewhere, and the new account class does hand itself out under many names. But leaving stale names here would only make the next move harder. Renaming the uses in this file is smaller and clearer. For the NFT contract address, I will use `Web3Singleton.getNftAddress()` instead of asking the NFT view model for its controller address. That is the same source `NftViewModel` uses when it places the mint order, so the log filter and the order target should agree.

The box token id is now set through `setBoxTokenId(...)`, probably because the field is only writable through a setter in its new form. I still need to check that it stores the full BigInteger. The local `toLong()` copy truncates ids beyond the Long range, as the existing comment says, and `boxTokenId` is the one meant to keep the whole value. I should keep the case-insensitive address comparison, the topic-count check, and the rule that the tax record is written only on success while the gas record is written for both outcomes.

Widening the map type to `Any?` is the only signature change. `Web3Singleton.createOfflineOrder` receives this map, so I need to confirm it accepts the nullable value type and does not assume non-null entries. The `OrderCallback` interface now names its success method `onWalletOrder`. Any place here that calls or implements the listener should be checked against that.

A test should pin down the behaviour that survives the renames. A failed receipt should produce the fail status with `isRedPointShow` set. A BNB transfer should yield a second `bnbgas` order with the BNB icon in the first sort, whether it succeeded or failed. A successful `withdrawalArg` should produce a tax order with the second and third sorts empty, and a failed one should produce none. A receipt with a matching log, whose address differs only in letter case, should set the box token id from the fourth topic, and a log with too few topics should be ignored.